After the user exits the app, a home screen that is opened again by a route other than the start screen can close itself straight away. Also, rotating or recreating the home screen counts as a new launch, which skews the launch counter used for the alarm and rate prompt. A freshly opened home screen should stay open, only an old one resumed after an exit should close, and only real launches should count.

Right now MainActivity calls appHelper.setRunning(context, true) just after loadDatabase(), before it picks the intro or the home screen. So the flag is only set when the app starts through MainActivity. The home screen probably checks this flag when it resumes and finishes if an exit cleared it. When HomeActivity is created some other way, the flag can still be false from the last exit, and the new screen closes at once. Marking the app running in every entry point would be fragile. Instead I set it in HomeActivity.onCreate, so any new home screen marks itself running, while an existing one that only resumes still sees the cleared flag. MainActivity then stops setting it, and its class comment no longer says it marks the app running.

onCreate also runs when the activity is recreated, for example on rotation. There the Splash/IntroActivity branch would raise numRun again, so I only let that branch run when savedInstanceState is null. I still need to check where the flag is cleared on exit and where it is read. Tests should check three things: a home screen opened after an exit stays open, an old instance resumed after an exit closes, and a rotation leaves numRun unchanged.